Several screens post a shared Runnable that sits under an unrelated Google datatransport package with the unclear name j_2. This makes the code confusing and misleading to read, and it couples app screens to a third-party namespace. It should live in the app's own util package with a descriptive name, and every screen should keep behaving exactly as before.

ServiceDetailFragment posts `new j_2(this, 15)` onto mTableView after setting the adapter and widths. j_2 is a Runnable holding a target and an int kind, and run dispatches on kind: 15 clears the service detail table's selection. The class sits in com.google.android.datatransport.runtime.scheduling.jobscheduling even though it casts to our fragments and presenters, and its name says nothing. I'm moving it into com.pelrirex.pos.util as ScreenActionRunnable. That also lets its existing Utilities import go away, since it will share a package with Utilities.

I'm keeping the target/kind dispatch as it is rather than splitting it into per-screen lambdas. This is a rename and a move, so behaviour stays identical. Every caller has to switch its import and constructor: ServiceDetailFragment (15), ServiceProductFragment (20), TicketsFragment (21), PaymentFragment (22), and PayrollHistoryPresenter (14). The View case (24) probably has a caller too, and I still need to find it. Afterwards, nothing may still import the old path. A test should check that each kind still reaches the same action on its target.